PinView no longer compiles or reads cleanly because its dimension conversions call a plain dpToPx(value) helper, while the project's dp conversion is meant to be used as an extension on Float. The box size, spacing, corner radius, stroke widths and text size should all convert through that shared extension form. The view should look exactly as it does now, with the same values, and stay consistent with the rest of the code.

PinView sets its visual constants as pixel values: box width and height of 60, spacing of 15, corner radius of 10, stroke width of 2, plus a text paint size of 24 and a cursor stroke of 2. Each one calls dpToPx(x) as a free function. Elsewhere the project is moving to explicit getter calls, and guardian fields, for example, now go through getNameStr() and getPhoneStr(). So the dp helper is probably exposed as a Float extension now, and the bare calls need to become 60f.dpToPx() and the like. I switch every call site to the receiver form. I keep the trailing toFloat() where the original asked for a Float, which suggests the extension returns an Int, the same as before.

I'm not adding a local wrapper in PinView to keep the old signature. That would duplicate the shared helper. The numeric values stay untouched, so the rendering should not change. I still need to check that the extension resolves inside a View, since it needs density from somewhere, and that no other file still calls the old form. A quick visual check or screenshot test should confirm the box geometry and text size are unchanged.